In RecordFactory, the loop over outInterfaceNamesToReportAttributeOn names its variable outAttributeName, but each element is an interface name. That variable is also the key into outAttributeFullyQualifiedNamesPerInterface, so the wrong name misleads readers about what the map is keyed by. The variable should be named for what it holds, with behaviour unchanged.

The loop walks outInterfaceNamesToReportAttributeOn and passes each element to outAttributeFullyQualifiedNamesPerInterface.compute. The map's name says it is keyed per interface. The compute callback returns an existing set when one is there. Because the loop variable is called outAttributeName, it looks like an attribute name is the key, which contradicts both the collection it comes from and the map it indexes. Calling it interfaceName makes the key's meaning plain. I am choosing that over something like outInterfaceName because the collection already carries the "out" prefix.

This is a pure rename, so behaviour cannot change. I need to update every use of the variable inside the loop body, including any past the lines I am looking at. I also need to check that the body declares no other local called interfaceName that would clash. The same kind of clarity renames are being made in the other tasks and caches. No new test is needed; the existing tests should pass unchanged.